The click listener for the recent-media pager still calls members of the activity, of its details fragment and of the save/rename dialog under their old names. Several of those names are unclear or misleading, such as an unreadable dialog class name and a "favourite paths" set that really holds pending items. Those members are being renamed across the app, and this listener has to follow, or it no longer builds. Every action (open the current medium, reload and filter, undo rotation, rename) must keep working exactly as it does now.

The listener dispatches on a case number against the activity. Case 2 checks for a current media item and runs ViewPagerRecentAction. The reload case runs DocumentTreeTask, restarts loading with startLoadingTask(false), and then keeps the items whose path is not in favoritePaths. The rotation case negates the details fragment's rotation, or uses i2 when there is no fragment. For a path that passes isWritable, it routes through requestWritePermission with a SelectionChangeListener of type 6. Otherwise it sets the rotation on the fragment and calls refreshCurrentItemState. Case 6 opens the save/rename dialog, which currently goes by the unreadable name androidx.emoji2.text.r_2, with a RenameCallback.

The need is purely about names. The activity, DetailsFragment and the dialog class are getting clearer member names. Once they do, every call site here points at something that no longer exists. My approach is a straight rename at each use: getCurrentMedium, loadMedia, pendingItems, rotationDegrees, requestFile, updateViewer, and app.dialogs.SaveAsDialog. I considered keeping the old names as thin forwarding members on the activity, but that would leave two names for each concept, which is the confusion the rename is meant to remove. The sibling listeners (ViewerClickListener, ViewPagerClickListener) are moving to their own activities' new names at the same time. Those activities do not share one vocabulary, so I follow each one's names rather than forcing a common one.

Nothing about the logic should move. The filter still tests contains on the medium's path. Only the field it reads is renamed, and it needs to hold the same contents as before. The rotation still negates the fragment value and keeps the isWritable split, and the dialog keeps its path and callback arguments. The comment above the filter loop still says favoritePaths. It probably deserves a wording check so it matches the renamed field. I should also confirm that the other callers of the renamed activity members, outside this file, get the same update.

A test should pin down behaviour rather than names. Undoing a 90-degree rotation should send -90 through the write-permission path for writable paths and apply it directly otherwise. After a reload, only items whose paths are absent from the pending set should reach the refresh. The rename action should still open the dialog for the current path.